AdLoadTask is hard to read. Its field names do not match what they hold: the RemoteAdManager is called "adapter", the LoadableAd.LoadCallback passed to the constructor is called "listenerBuilder", and the AdRequestConverter is called "adLoaderBuilder". loadAd also opens with an unreachable block whose only job is to throw a null RemoteException, so that the catch clause below it stays legal. Anyone reviewing the load path has to decode all of this first. The class should read plainly, with names that say what each field is and no dead code. Its behaviour must stay exactly as it is.

loadAd builds a default AdSizeSpec and asks AdClientRegistry for a RemoteAdManager. If it gets one, it sets an AdTypeConfig unless adType is 3. It then installs an AdLoadCallbackWrapper around the caller's callback and loads the converted request. A RemoteException is caught and swallowed. The names get in the way. "adapter", "listenerBuilder" and "adLoaderBuilder" describe nothing the fields actually hold, and "listenerBuilder" is easy to confuse with the separate listener field. I'll rename them adManager, loadCallback and requestConverter, to match the types and the constructor parameter. All three are private, so nothing outside the class should break, though a quick search for reflective or string-based access is worth doing.

The `if (false) throw (RemoteException) null` block exists only because, according to its own comment, no call inside the try declares RemoteException. Java rejects a catch for a checked exception that the try block cannot throw. So I can delete the block only if some call in the try now declares it. Probably that is createAdManager, setAdListener or loadAd on RemoteAdManager, if those signatures are updated alongside this. I still need to confirm that. If none of them declare it, deleting the block breaks compilation. In that case the right fix is to declare the exception where it really originates, not to keep a fake throw.

Behaviour has to stay the same. A test should check that adType 3 never calls setAdTypeConfig and that any other value passes through unchanged. It should check that setAdListener is called before loadAd, with a wrapper carrying the given callback and adUnitId. A null manager from the registry should lead to no further calls, and a RemoteException thrown by the manager should be swallowed without reaching the load callback.